In the quick-fill dialog, the list that feeds the type spinner is named "saints", but it holds service type names. That misleads anyone reading or changing the save path. Rename it so its name says what it holds. Behaviour must not change.

SaintDialogShowListener stores the ArrayList it gets in a field called saints. In onShow it passes that field to SaintDialogClickListener. In mode 0 of that listener, the value selected in spinnerType is looked up by position in this list and becomes the TemplateRule's type string. So the list is really the service type names in spinner order. Calling it saints mixes it up with the separate saint-selection path in the same click listener. I'll rename the field to serviceTypes. It is a pure rename and does not change types or behaviour.

To stay consistent, the click listener's mode-0 local variable and its javadoc also need the new name. While I'm there I'll fix comments that are already wrong: one names ruleValues, but the code indexes ScheduleSettings.weekdayOrder. Another names normalizeName, but the code calls normalizeTitle. I'll also rename the ScheduleSettings local from formatter to settings. A test should confirm that picking a spinner position still saves the matching type name.